The notification item resolver takes an untyped `MutableMap<*, *>` of push data and returns the old `PushNotificationItem` type. It should accept the FCM payload as a read-only `Map<String, String>` and return the current notification spec type, so the notification pipeline type-checks end to end.

Today `PushNotificationItemResolver.resolveItem` takes a `MutableMap<*, *>` and returns `PushNotificationItem?`. It matches the type string exactly against `MessageTypeEntity` values such as `PUNCH_IN_REMINDER` and `PUNCH_OUT_REMINDER`, then builds items like `PunchInNotification(context, data)`. The star-projected mutable map tells callers nothing about the payload, and it suggests the resolver may write to the map, which it never does. The notification classes are probably moving to `PushNotificationSpec` and typed string data.

I am changing the `NotificationItemResolver` interface and this implementation together, so the parameter becomes `Map<String, String>` and the return type becomes `PushNotificationSpec?`. The when-branches stay the same. A null result still means the type has no notification. I still need to check that each notification constructor now accepts `Map<String, String>`, and that callers pass the FCM data map directly rather than casting it. A test should check that each known type resolves to the right spec class, that an unknown type gives null, and that matching stays case-sensitive.